In the upgrade dialog, the status line and the retry button sometimes show a raw number instead of words. This happens while checking for an update, while the install is being prepared, during the merge step, and on the "retry" label after a failed check. Users need to see the real localized messages, because a bare integer tells them nothing about what the updater is doing.

At each of these spots, setTextValue is handed the result of ResUtils.getStringId(...). That is an integer resource id, not the text itself. setTextValue probably treats its second argument as the value to display and does not look up a resource, so the label ends up showing the id's digits. The affected calls are the "preparing" state in onStart, the merge state when patches[0] == 4L, the check state in the check listener's onStart, and the m4399_action_retry label on m4399_id_tv_positive. The patches[0] == 5L branch already uses setTextById with an empty string, and I leave it alone.

I will turn each id into its string at the call site with ResUtils.getText(...) and pass that text to setTextValue. Another option is to make setTextValue detect and resolve ids itself. That would make its meaning unclear for callers that really want to show a number, so I prefer to resolve explicitly where the text is needed. I still need to confirm that ResUtils offers a text lookup from a string id, and to look through other callers of setTextValue for the same mistake. The retry case only swaps the button label; the button keeps its check listener, so tapping it still checks again. A test should show that each of these states renders the localized string and never a numeric id.